After clearing the local cache in settings, tapping the clean-cache item again brings up a dialog that still names the old cache size, as if nothing was cleared. The confirmation dialog should reflect the current cache size each time it appears.

In cleanCache the dialog is created only when cacheDialog is null, and its message is built from cacheSize at that moment. After the user confirms, the handler clears the cache, sets cacheItem's content to "0.0字节" and shows a toast with cacheSize. But cacheSize itself is never reset and cacheDialog is kept. So every later tap reuses the same dialog whose text still quotes the stale size. That is the gap between what the item shows and what the dialog says.

I could re-measure the cache directory, but the handler already assumes the result is zero without measuring, so I'll follow that: after the toast, set cacheSize to "0.0字节" and null out cacheDialog so the next tap builds a fresh dialog from the new value. The toast must still use the old size, so the reset has to come after it. A test should check that a second tap shows "0.0字节" in the prompt. The comments above the dialog need updating to match.